Every value enum in app.domain.values, PlaceType2 among them, carries its own identical copy of the Parcelable boilerplate: describeContents returns 0 and writeToParcel writes the constant's name. The parcel format should be defined in one place so the enums cannot drift apart, with no change to what gets written.

Today PlaceType2 implements Parcelable and ZoneItem directly, and it overrides describeContents to return 0 and writeToParcel to write name(). The same two methods appear word for word in PlaceSource, VehicleStatus, LegKind, PlaceType, BikeStatus, TransportType, AlertSeverity, StopType and PlanningErrorCode. Reading goes through each enum's CREATOR, a ParcelCreator that looks the constant up by name. So the write side must keep writing name() exactly, or unparcelling breaks.

An abstract base class is not an option because enums cannot extend classes. An interface that extends Parcelable can declare name(), which every enum already provides, and supply default bodies for both methods. PlaceType2 then implements that interface alongside ZoneItem and drops its overrides and its Parcel import. The Parcelable import is probably still needed for a CREATOR further down the file, so I keep it. I should check that no enum writes something other than its name. A test should round-trip each constant through a Parcel and confirm that the same constant comes back.